The business service footer card's view model still looks up the current role through a standalone helper that takes the user, while the rest of the app now asks the user itself for its current role. It should use the same lookup so it keeps compiling and behaves the same.

In BusinessServiceFooterWithButtonCardViewModel, two branches find the role with `user?.let { getCurrentRole(it) }`. The first is the OrganizationInstaller case. The second is the combined OrganizationAdmin/OrganizationInstaller case. Both then check `isOrganizationInstallerNotAdmin()`. Other call sites, such as the menu manager and the gallery fragment, already use `user?.getCurrentRole()`. The user and role models are probably being reshaped so that the role lookup lives on the user. If so, the free helper probably goes away or should no longer be relied on, and this file has to follow.

I keep the `user?.let { ... }` shape and only swap the call to `it.getCurrentRole()`. That leaves the null handling exactly as it is. A missing user or a missing role still gives a null `role`, and a null role does not hide the button. I would rather not restructure the surrounding `when` or the permission checks in the same step. A test should confirm three things. A null user leaves the button available. A null role also leaves it available. A current role that is an installer but not an admin hides the button, or refuses use rights in the second branch.